The game screen's setup waits for its questions to load, but when they arrive the fragment may already have lost its view or be paused. The game would then be set up on a dead or backgrounded screen. It should only be set up while the view is alive and the fragment is in the foreground.

Right now onCreateView inflates the layout into a local rootView and finds the countdown and other views from it. Nothing keeps a handle on that layout once the method returns. Nothing records whether the fragment is paused or whether its view has been torn down. onPause and onResume only mute or restore gameState's player. I plan to keep the inflated layout in fields, rootView and screenRoot, so that code running after the questions load can reach it. I also plan two flags. finished is set in a new onDestroyView override before calling super. paused is set to true in onPause and back to false in onResume.

Plain booleans are enough because all of these lifecycle callbacks run on the main thread. The load callback then only needs to check them before it builds the game. The code that consumes these fields is probably in the question-loading path, and it still needs a look to make sure it checks both flags. It also needs to set things up again on resume if it skipped while paused. A test should cover two cases. Delivering questions after onDestroyView must not touch the views. Delivering them while paused must not set up the game.